The login/register screen is currently an empty activity with no content. It is not reachable by route, so both the login-required interceptor and the login event tracker's create call have nothing to open. We need it to become the real login screen. It should be reachable at /commonkit/login and use the app's base activity conventions, including analytics page tracking. It should pick up the flow type and parameters from whichever tracker started it, and it should host its pages with the email page first. Back should return to the email page before the screen closes.

Right now LoginRegisterActivity is an open AppCompatActivity with no body. Its doc comment says the account part supplies its content and that deep links start it for a result, but no content ever gets provided. The interceptor and LoginEventTracker.create need a route to open, and the activity has to work out which flow it is in, login or register, and which parameters came with it. I'm making it a BaseActivity over ActivityLoginRegisterBinding with @Route("/commonkit/login"), so ARouter can start it without callers knowing the class. I'm keeping it open in case something still subclasses it. createSnowBaseParam returns a "login_and_register" page entity so the screen gets tracked like the others.

In doTransaction I read LoginEventTracker.current instead of intent extras, because the tracker already carries loginType and params and I don't want two sources of truth. The tracker can be null, for example if the process is restored or the screen is opened directly. In that case loginType falls back to LOGIN and params stays an empty map. I copy the params into a fresh HashMap so that EmailAuthManager doesn't share the tracker's map. emailAuthManager is lateinit with a private setter, so fragments can read it but only the activity assigns it.

For paging I use FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The list holds only LoginFragment for now, and other pages can be appended later. switchPage lets fragments move between pages. onBackPressed closes the screen only from index 0 and otherwise jumps back to the email page. Tests should cover these cases: routing to the path opens the activity, a null tracker gives LOGIN with empty params, a REGISTER tracker gives REGISTER, and back from a non-zero page goes to page 0 without finishing.